The MQTT client always logs in to the broker with a fixed, built-in username and password. Whatever account a deployment's broker really uses cannot be set, and with no account at all, hard-coded credentials are still sent. The broker account should come from the app's stored settings. When nothing is stored, the client should connect without credentials. The MQTT test should prove this end to end against a broker that rejects anonymous clients and accepts only the configured account. The test should not keep passing against an open broker.

Today MQTTManager builds its MqttConnectOptions with `user = "test"` and a placeholder password, and it always calls setUserName and setPassword. The port is fixed at "18090" and the server path comes from Preferences under PATH_SERVER. The credentials, though, never come from anywhere a user can change. The test in MQTTManagerTest starts a plain `mosquitto -p 18090`, which lets anyone in. So the test passes no matter what credentials the client sends and says nothing about authentication.

In the manager I read the user and password from Preferences, under two new keys in Constants. I only set them on the options when both are non-null, so with no stored account the client connects anonymously instead of crashing on `pass.toCharArray()`. I prefer this over keeping a default fallback account: a baked-in default would hide a missing configuration and would still send credentials nobody chose. Separately, the subscribe success callback adds the topic to `topics` even when it is already there. It should check hasSuscribedToTopic first so a repeated subscribe does not duplicate entries.

For the test, the broker has to require the account. Otherwise the new reading of settings is never exercised. Before starting the broker, I have `mosquitto_passwd -b -c` create a password file under target with the account "cuidador"/"clave-1", and I assert that it exits with 0 so a missing tool fails loudly. Then I write a mosquitto.conf with a listener on 127.0.0.1 port 18090, `allow_anonymous false`, the password file, and `user root`, and start mosquitto with `-c`. I store the same account through Preferences.saveString before the manager connects. The second client, `other`, which publishes and listens on "topic1", must now connect with an MqttConnectOptions carrying that account too. Otherwise the broker would reject it. That needs imports for Files, MqttConnectOptions and assertEquals.

The test should pin down that the client takes its account from the settings. Against a broker that refuses anonymous logins, alerts published by the other client still arrive, and the client's own publish, unsubscribe and disconnect still work. A broken credential path would now make the connection fail instead of passing silently. The password file path is made absolute because mosquitto reads it from the config file, not relative to the test's working directory.